Several classes use generic parameter and local names such as obj and str, which say nothing about the value's role. This makes the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behavior.

In setAllChecked, the loop over checkableItems binds each entry to a variable named obj. It then casts it to PagingItem, nulls it out if it isn't a Checkable, and casts it again to Checkable. The name obj tells a reader nothing. Reassigning it to null halfway through the body makes it worse, because the same generic name briefly means two things. The same pattern of obj and str shows up in the validators, for example NonEmptyRule's message argument and the value it checks.

I'm choosing a pure rename over restructuring the loop, for example replacing the null reassignment with an instanceof branch. A restructure would widen the change and risk behavior drift. So the loop variable becomes element and the logic stays as it is, including the cast to PagingItem, the null-out, and the checkable null check. Other classes get the matching renames, such as value and message. Because only local and parameter names change, no callers need updating. Existing tests should still pass untouched. It's still worth a test that pins down the select-all counting described in the comment.